After the device trip-end detector is stopped, a device scan that is still running can finish and report back to it, and it may then end the trip or start another detection cycle. Stopping should shut it down completely and ignore late scan results.

Right now `setUp` logs that stop was called and cancels `tripJob` if it is active, and nothing more. The device detection that `deviceManager` started for this detector keeps running. When its `onScanFinished` callback arrives after the stop, the detector still checks `!deviceFound && !activityDetector.isRunning`. Depending on that check, it either ends the trip or starts a new cycle with `deviceFound` reset. So a detector that was asked to stop can still act, well after the fact. Cancelling the coroutine context alone does not reach a callback that comes from the device manager.

I'll do two things. `setUp` will also call `deviceManager.stopDeviceDetection(this.context, this)`. I'll also add a `stopped` flag that `onScanFinished` checks first and returns early on. The flag still matters because a scan that is already finishing may call back after stop detection was requested. `create2` has to clear the flag so a restarted detector works again. A test should stop the detector during a scan, then deliver `onScanFinished`, and assert that no trip end and no new cycle follow. A second test should restart the detector and confirm that callbacks are handled normally again.